The install commands report their events to InstallManager with bare numeric codes, such as 2221 and 3718 for progress. These literals are hard to read and can drift from the event definitions. The commands should use the named install and deinstall event constants so the codes stay consistent.

Right now InstallProgressCommand.execute calls notifyPercentageComplete with 3718 when InstallManager.isDeinstallSession() is true and 2221 otherwise, plus m_percentComplete. The sibling commands do the same: begin, success, log, error, disk change and phase description each pass their own literal. Nothing ties these numbers to the event classes. A reader has to trust the class comment, and a renumbering would silently break them. I'll refer to DeinstallModuleEvent.DEINSTALL_PROGRESS and InstallModuleEvent.INSTALL_PROGRESS and import both event classes. The deinstall check and the argument order stay as they are.

The same swap goes into the other command classes so the package is consistent. InstallErrorCommand, DiskChangeCommand and InstallPhaseDescriptionCommand only need the install-side class. I still need to confirm that each constant holds the value the literal had, so behaviour is unchanged. A test should pin down that progress reports 2221 in an install session and 3718 in a deinstall session.